The client misbehaves when the user leaves settings in ordinary but untidy states. If the port field is saved as an empty string, reading the server settings fails instead of falling back to port 80. If the user name or password contains characters such as "@", ":" or "/", the authenticated URL built from them is malformed. Both cases should just work.

When ServerDescriptor loads its settings, it first reads the port as a string and parses it. When parsing fails, it retries with settings.getInt. An empty or non-numeric string lands in that fallback, but the stored value is still a String, so getInt most likely throws a ClassCastException rather than returning the default. That escapes the load entirely. The fallback should read the port as an int only when the stored value really is an Integer, which I can check through getAll(). Anything else should give 80. A plain second try/catch would also work, but checking the type says what I mean.

The credentialed URL simply joins user and password between "http://" and "@", so a stray "@" or ":" in either changes where the host begins. I will pass both through Uri.encode, which percent-encodes those characters, and leave host and path alone. ServerDescriptor overrides equals but not hashCode, so I will add one built from host, port, user and pass. The test should store "" as the port and expect 80, and it should use credentials with reserved characters and check that they come back out of the URL unchanged.